The test helpers for waiting on the app's worker threads and for pulling a list down are copied between test classes. OrdersTest keeps its own private check that no order-screen thread is alive, MainActivityTest has a similar check, and it repeats the finger-pull gesture inline. That duplication makes the tests harder to keep in step. The order-upload tests should still wait until the upload's thread has ended, using shared test support rather than a private copy.

Today OrdersTest has a private threadsEnded that lists every live thread and passes when none has a class name starting with the package of OrderListActivity. Both upload tests, the album pick on the detail screen and the camera shot on the list, wait on it after the "圖片上存成功" toast and before checking annexUrl. MainActivityTest has loaderAlive, which walks stack frames looking for GfoodPagerMainFragment$ classes. It also copies the MotionEvent steps from Ui.pull because it must not wait for the 刷新成功 toast there: it asserts that the adapter is not swapped yet. I am moving the thread check into Ui as threadsEnded(classPrefix), matching on the thread's class name, and both OrdersTest call sites pass the package name. That keeps their behaviour the same. I am also splitting Ui.pull into pullDown, which resets the toasts and does the gesture, and pull, which calls it and then waits for the toast.

One case needs care. In MainActivityTest, loaderAlive matched stack frames while the new check matches the thread's class. So the home loader is probably a Thread subclass named under GfoodPagerMainFragment$, and I still need to confirm that. If it is a Runnable inside a plain Thread, the wait would pass at once and test nothing. The tests to re-run are the two upload tests, which should still see annexUrl set after the thread ends, and the home and refresh tests in MainActivityTest.